The picture-verification result is recognised by the bare number 11 in every screen that resends an SMS after the image check. This file is one of them, and in it the returned extras are named unhelpfully. If the code that picture verification returns ever changes, each screen has to be found and edited by hand. The screens should share one named definition of that result so they stay in agreement and read clearly.

Right now onActivityResult in this binding password screen compares resultCode against the literal 11 and ignores requestCode. On a match it reads the "cookie" and "code" extras from data into locals called string and calculateResult. Then it calls personSendSmsNumber with mPhoneOrAccount. The same check on 11 appears in the find-password, float bind-phone, float modify-password, visitor, register, binding input-phone and login-main screens. So the value is really a contract with the picture-verification screen, spread out as a magic number. I'll compare against a named constant in GyConstants in all of them, and rename the locals here to cookie and code to match the other screens.

I'm keeping the behaviour the same. The constant has to equal 11, and that still needs checking where it's defined and where GyPictureVerificationActivity sets its result. I'm not adding a null check on data or a requestCode check here, so the handling stays exactly as it was. A test should pin down that result 11 still triggers personSendSmsNumber with the cookie and code extras, and that other result codes don't.